Saving a drawing with PdfOptions should give a PDF whose cross-reference table actually locates its objects. Each xref entry's byte offset must land exactly on the matching "N 0 obj" header, from object 1 upward. If the offsets drift, strict viewers reject the file or fall back to rebuilding it, and nothing checks this today. I want a regression test that guards it.

The save tests already cover the raster outputs, STL sizing and the HTML5 canvas, but none of them saves a PDF. Object numbering is where PDFs quietly break. The font resources can be handed an object number by the registry's caller while every other object takes the next number from the document. Their descriptor and embedded font file are also extra objects created while writing. If a number and the write order disagree, the xref offsets stop matching. So I make the resource take the document's next number like everything else, and I want a test that notices any future mismatch. Looking only for "obj" strings in the output would not catch a wrong offset, so the test has to follow the offsets themselves.

The test reads the bytes as ISO-8859-1 so that offsets equal character positions, even with binary streams inside. It checks the "%PDF-" header and the trailing "%%EOF". It takes the number between the last "startxref" and "%%EOF", jumps there, and expects "xref". It reads the entry count from the second token of the subsection line, assuming a single subsection starting at 0. Then, for objects 1 to count−1, it parses the 10-digit offset of each entry and asserts that "i 0 obj" starts exactly there. Object 0 is the free-list head and is skipped. Splitting on "\n" works because each entry ends in a newline.